After a password log-in, the resume centre should show its figures from the logged-in user's own record. Today the number of applications comes from a separate applications collection matched by user id. The centre should instead count the applications stored in the user's own data, so it matches the rest of the user config.

Right now the test seeds a top-level "applications" array in the fake server data, with one entry whose userID is "1". This suggests the app currently fetches that collection and filters it by user id to fill the applications entry of the resume centre. The test name already says the centre is filled from the user config, but this one figure is not. The app code that reads the count probably needs to change so it takes the length of a list on the user record fetched at log-in, rather than making a separate query and filtering.

In the test, I find the user with userID "1" through server.find on "users" and attach an "applied" array holding one empty JsonObject. The entries do not need a userID any more, because they already sit under that user. The test should check that the centre's applications entry shows a count of one after logging in as demo@portal.example. It should also check that the entry still opens its screen. A user record without "applied" should probably show zero and not crash. That case needs a look in the app code.